Several Robolectric test classes each carry an identical private `Host.waitFor` helper that polls the host's screen for a piece of text and fails with the screen contents if it never appears. This duplication should go, leaving one shared version every test uses, so behaviour stays consistent and fixes happen once.

Right now TitleJobsTest, AppStartTest and UpdateInstallTest each define the same private extension, `Host.waitFor(what)`. It repeats 100 times, returns as soon as `screen()` contains the text, and otherwise waits `waitSeconds(0.1)` between checks. If the text never shows up it calls JUnit's `fail` with the current screen. The three copies are the same line for line, so any change to the timeout or the message has to be made three times. That is easy to get wrong.

I plan to give `Host` a single `waitFor` with the same polling and failure message. Probably it becomes a member or extension next to `screen()` and `waitSeconds` in the host package, so the existing call sites, such as `open` in TitleJobsTest, keep compiling without edits. The private copies and their now-unused `org.junit.Assert.fail` imports then go away. Other test files probably contain the same helper too, and I still need to check them. The shared version must keep the 100×0.1 s budget and include the screen text in its failure, so existing tests behave exactly as they do now.